The quiz activity's question view and four answer buttons now go by the shorter field names `question` and `choice1` through `choice4`, no longer the older `...TextView` and `...Button` names. The click listeners still use the old names, so they no longer compile. They need to follow the rename so the slide-down animation and the default answer selection work again.

Right now ActionClickListener's animation branch reaches into the activity through `a.questionTextView` and `a.choice1Button` through `a.choice4Button`. It clears each view's animation and then starts `slide_down` on the question and one shared `slide_down2` on all four buttons. SwitchClickListener's default branch passes `fiftyMainActivity.choice1Button` to `onAnswerSelected`. Since the activity's fields are being renamed to `question` and `choice1` to `choice4`, every one of these references breaks.

The fix is a straight rename at each use site, and nothing else changes. The clear-then-start order stays, which is what makes a repeated tap restart the animation. The single `slide_down2` object is still shared so the buttons move in step. I don't add getters or keep the old names as aliases, because the listeners already read the fields directly. The other listener classes and any layout bindings probably use the old names too, so I should search the project for them. A test only needs to confirm that the app compiles and that the animation still runs on the renamed views.